The DID list fragments set their list views' cache colour hint with a bare literal 0. The value is only meaningful if you already know that 0 is transparent. The intent should be readable at the call site, and it should read the same way in every list fragment that makes this call.

In onViewCreated, DIDListDIDsFragment calls getListView().setCacheColorHint(0) after super.onViewCreated and before wiring the item click listener. A comment says the goal is a transparent hint, but the argument is a magic number. Passing 0 is equivalent to Color.TRANSPARENT, so behaviour is fine. The problem is readability. DIDStatsFragment and DIDListCountriesFragment contain the same call and should change together so the three stay consistent.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. A local constant, or a wrapper in a shared base fragment, would spread a framework constant across more places for a single call, so I prefer the direct reference. The comment can stay as it is. The listener setup and the rest of onViewCreated stay untouched. Because the value passed is identical, there is no runtime difference to pin down in a test. A quick compile, plus a scroll check that the list still draws no solid background, is enough.